In the purchasing details list, tapping plus or minus can crash the app when the quantity field holds text that isn't a valid integer. Examples are a value too large for an Int or a stray character. The field can also hold a count above the allowed number. Both buttons should treat bad input as 0, keep the count within the item's limit, and step from there.

Today both click listeners in PurchasingDetailsAdapter read the EditText and call num.toInt() whenever the text is non-empty. That throws on anything that isn't a valid Int, such as overflow or a pasted non-digit. The value is also taken as-is, so a typed number above listOpt becomes item.scanCount. The add button then refuses to step because the count is already past listOpt, and the minus button subtracts from an out-of-range number. I want both listeners to parse through AppUtils.parseIntSafe, which I expect to fall back to 0 on bad text. The result then gets coerceAtMost(listOpt), so stepping always starts from a value inside the range.

The sibling adapters for small purchasing and inventory receive the same kind of parse fix, so the behaviour stays consistent. Tests should cover empty text, text that doesn't parse, a number above listOpt, and a normal value. Each should be checked against both plus and minus, with the count stopping at listOpt and at 0.